Every Robolectric test that talks to the in-process stub server repeats the same code to start it. Only some of them put the server's store back to its seed after each test, so state can carry from one test into the next. Every server-backed test should start the server and reset the store the same way.

Right now StoreHistoryActivityTest, like its siblings, has its own companion object whose @BeforeClass @JvmStatic server() calls StubServer.startInProcess(). Some classes also have an @After that calls StubServer.shared().store().reset(), and others do not. So whether a test sees a clean seed depends on which class it is in. I'll move both steps into one abstract base class that these tests extend. JUnit runs a superclass's static @BeforeClass and its @After for subclasses, so each test class only has to declare that it extends the base.

I'll name the base @After resetServerStore, not reset. Several subclasses, this one included, keep their own @After reset(), and a base method with the same name would be overridden, so JUnit would run only the subclass version. Subclass @After methods run before the superclass ones, so EventSocketTest's disconnect still happens before the store reset. I also need to drop the @BeforeClass, and in places the StubServer and @After imports, where they are no longer used. Files that still call StubServer directly keep that import. The suite is the check: tests should pass in any order with the seed restored after each one.